On the shipping address screen, submitting with no city selected (the city list hasn't loaded yet or failed to load) goes ahead anyway. Instead, the user should be told to pick a destination city. Also, leaving the screen while an upload is in progress shouldn't leave the progress dialog attached to a window that is gone.

When all three trimmed fields (address, name, phone) are non-empty, the submit handler casts spinnerCity.getSelectedItem() to City and immediately shows a non-cancelable ProgressDialog before sending. That item is null while the spinner is still empty, which happens before the cities arrive or when loading them fails. The request then goes out with a null city, and the code that reads it probably crashes or sends garbage. I'll check for null right after the cast and, before the dialog appears, show the toast "Silahkan pilih kota tujuan" and return. Checking before the dialog matters, because otherwise the blocking dialog would have nothing to dismiss it.

The dialog is only dismissed in onResponse or onErrorResponse. If the activity is destroyed first, a late reply dismisses a dialog whose window is already gone. In onDestroy I'll dismiss progressDialog when it isn't null, before super.onDestroy and storeDAO.close. The other screens that use a progress dialog get the same treatment. A test should cover submitting with an empty spinner: no dialog and no request. It should also cover destroying the activity mid-upload without an error.